The accessor methods in the principal bean implementation (category and domain getters, setters, xget/xset, and isSetDomain) are noisy. They declare a local, initialise it to null or leave it uninitialised, assign it on the next line, and then return it after the synchronized block. Some casts also sit in redundant parentheses. This makes a small class harder to read and review than it should be. I want these methods tidied so each reads straightforwardly. Behaviour, locking and return values must stay exactly the same, because callers depend on the current semantics.

The class extends JavaStringHolderEx and exposes a category attribute and a domain attribute through the usual store-backed accessors. Every method takes synchronized(monitor()) and calls check_orphaned() before touching get_store(). The getters and setters look up a SimpleValue with find_attribute_user. The getters return null when it is absent. The setters call add_attribute_user when it is absent and then set the enum or string value. The xget methods return the typed store object directly, and isSetDomain compares the lookup against null.

The problem is purely stylistic. Several methods declare a variable on one line and assign it on the next. Three methods, xgetCategory, xgetDomain and isSetDomain, hoist a result variable outside the synchronized block, initialise it to a throwaway null or false, fill it inside, and return it afterwards. The setters also wrap the add_attribute_user cast in an extra pair of parentheses, and xgetCategory splits a single expression across lines after get_store(). None of this changes behaviour, but it obscures how simple each method is.

For the hoisted-result methods, I can return directly from inside the synchronized block. I considered keeping the variable and only dropping the null initialiser. A direct return is shorter, though, and it is just as correct: the monitor is released when the return leaves the block, and the value computed under the lock is what gets returned, same as now. isSetDomain returns the null comparison directly, so its documented behaviour of checking presence and never reading the value, meaning an empty domain still counts as set, is unaffected. For the split declarations I merge declaration and initialisation into one statement. In the xset methods the typed targetInstance keeps its later reassignment inside the null check, so it stays non-final and is simply declared with its first value. I only drop parentheses that wrap a whole cast expression being assigned. Those cannot change evaluation order, because the cast already binds to the method call result.

Edge cases to keep in mind: the null return path in getCategory and getDomain has to stay inside the lock and after check_orphaned(). The add-if-missing path in the setters must still assign the newly added SimpleValue before setEnumValue or setStringValue is called. I also keep the generated-looking names like get_store, find_attribute_user and monitor untouched, since other code in the project probably relies on the same conventions, and renaming them is out of scope.

No other code needs to change. Method signatures, return types and the CATEGORY and DOMAIN constants all stay as they are, so callers are unaffected. The parts of the xset methods below the reassignment keep their current form, and I only touch the lines that carry the redundant declarations.

Tests should pin down the existing semantics rather than the new shape. Tests I'd want: getCategory and getDomain return null on a fresh bean, and after setDomain or setCategory they return what was set. xgetDomain and xgetCategory return null before setting and a live object afterwards. isSetDomain is false initially and true after setDomain with an empty string. The xset methods create the attribute when it is missing. If tests already cover these, running them unchanged is the main check that this cleanup is behaviour-neutral.